The maintenance notice test unlocks the hidden bypass by calling `performClick()` directly on the centre and right buttons. That skips whatever a real tap goes through, so the test may pass while the real gesture is broken. The test should press these buttons the same way the other start-program tests do, keeping the same counts and assertions.

Right now the test presses the right button ten times and the centre button four times with `performClick()`. It then settles and asserts that no activity has started. One more centre click should reach `LauncherActivity` and store "1" under `pref_bypass`. `performClick()` calls the click listener directly. It never dispatches a touch or goes through the press states. The shared helpers in StartProgram already include `tap`, which the other tests probably use to simulate a real press. Using it here keeps this test consistent with the others and likely closer to how the screen really sees input.

I'll import `tap` statically from StartProgram and use it in place of every `performClick()` call. That covers both loops and the final centre press. The counts, the `settle()` call, the null check on `getNextStartedActivity()`, and the `step(notice)` assertions stay exactly as they are. The test still has to pin down two things. The sequence one short must not launch anything. The completing tap must reach the launcher with the bypass preference set. I should check that `tap` does not settle the looper itself in a way that changes when the null check runs.